The layout parameters for the carousel media view in the native menu ad use bare magic numbers for size and for the centering rule. A comment is the only thing that explains them. The code should state its intent through the Android API itself so that readers and maintainers can follow it without decoding raw integers.

At present, ApplovinNativeMenu builds a RelativeLayout.LayoutParams with -1 for both width and height and then calls addRule(13, -1). A comment notes that -1 means match parent and that 13 centres the view. The behaviour is correct, but the meaning depends on the comment staying accurate. The -1 in addRule is overloaded, because there it means "true" rather than a size. That ambiguity is easy to misread or copy wrongly.

I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. These are the framework constants for those same values, so the layout does not change. That also makes the comment redundant, so I'll drop it. Adding local named constants would only duplicate what the platform already provides. The order of the surrounding calls (removing old views, creating the InlineCarouselCardMediaView, adding it to mediaLayout, and setting the params) stays untouched. No test should see a difference. A layout check would at most confirm that the media view still fills and centres in mediaLayout.